When a guest upgrades to a phone account, or a player binds a phone, the game's bind callback never hears the result. The bind screens succeed and close, but the game cannot update its UI or state. The callback should report the new binding as soon as it succeeds.

UpgradeManager handles two success paths. In the guest upgrade path it calls updateAccount(..., 2), then guestUpgradeSuccess, then finishes the activity. In the phone-binding path it calls updateAccount(..., 1), shows the toast "绑定成功，您可以使用手机号登录游戏", then finishes. Neither path ever calls mBindCallback, so a game that started the flow through bind(game, callback) waits forever. I'll call mBindCallback.onComplete right before the activity finishes, passing a BindInfo built from account.getUuid(), the mobile, and the bound flag.

In the upgrade path, the flag comes from whether type equals "10", because that is what this branch already uses to tell a real bind apart from other outcomes. The phone-bind path always reports true. Both calls need a null check, since the flow can run without a callback. Each fires before finish() so the game hears it while the screen is still up.

A test should drive the guest upgrade through the mobile and captcha screens and then check three things. The callback gets "mobile true true". The uuid is the same as before. The account is no longer a guest. The captcha screen's back data also needs its extra key fixed so the phone number refills.